The subscription dialog code should not depend on the concrete billing view model or on the older billing contract. It needs a small, dialog-facing view of billing (UI state, subscribing, restoring purchases, clearing an error) that the activity-scoped billing view model fulfils.

Today BillingViewModel, a StateViewModel over BillingViewState that also observes the process lifecycle, implements BillingActions from billingcontract. The dialog package wants its own narrow role. It should expose a LiveData of BillingUiState, a subscribe call taking a nullable FragmentActivity, a SubscriptionDetails.Subscription and a nullable source, plus restorePurchases and clearError. I am declaring that role in app.dialog3 and having BillingViewModel implement it instead of BillingActions. This keeps the dialogs depending on a small interface rather than on the whole view model or the broader contract.

BillingViewModel must now supply every member with matching signatures and override modifiers. I still need to check whether it already has a uiState of the right type and a subscribe with this parameter shape. Anything that treated it as BillingActions, including injection bindings, needs updating. A test should confirm the activity-scoped instance resolves as the new role and that its uiState reflects errors and clearError.